When the game screen is recreated while the bottom "more" dialog is open, for example after a rotation or process restore, the dialog comes back without its game. Its collect button then shows no "收藏"/"取消收藏" state. The restored dialog should keep its game and show the correct collect label.

Today BottomDialogFragment has only a constructor that takes a GameBean and stores it in a field. When the activity is recreated, the fragment manager rebuilds fragments through a no-arg constructor. This one is missing, so the restore either fails or yields a fragment whose gameBean is null. In onCreateView the collect check runs only when gameBean is non-null, so the button text stays blank. Keeping the field alone can never survive a recreate.

The standard fix is the arguments bundle, because the framework saves and restores it for us. I'll add a public empty constructor. The existing constructor will also put the bean into arguments under "game_bean", and onCreateView will read it back when the field is null. This relies on GameBean being Serializable, which I still need to confirm. Callers using the old constructor keep working. The test should open the dialog from GameRunWebActivity, recreate the activity, find the fragment by its "BottomDialogFragment" tag, and check that the button reads "收藏".